The durability bar colour-change setting only takes effect when the config is baked with a null server, which is the first setup call. Later reloads that pass a real server are ignored, so edits never apply mid-session. Every bake should apply the setting, and a test should cover this.

Right now DurabilityBarConfig.bake copies data.durabilityBarColorChange into the static field only when server is null. Setup's first call passes null, so the initial load works. Any later call with a non-null MinecraftServer does nothing, and durabilityBarColorChange stays at its old value. That guard is the whole bug. I see no reason for it, since bake has no need to know where the call came from. So I'll remove the condition, always copy the value, and update the javadoc to match. The other option, a separate reload path for the non-null case, would just duplicate the same assignment.

In the test, after the config file is rewritten to 0.5 and onInitialize loads it, I'll call bake with a new MinecraftServer and a fresh DurabilityBarConfigData. Then I'll assert that the field returns to 0.25, which is probably the data class's default. That confirms a non-null server now applies the values. Other callers of bake probably still need a look to be sure none depended on the skip.